During the system cache scan, package stats callbacks can arrive on several binder threads at once while the scan loop is still filling in app labels and icons. Results then come out unreliable: the scanned count can come up short, so completion may never be reached, and cache entries can be lost or lack their label or icon. Every package's result should be counted and recorded correctly.

At present the scan loop in `SystemCacheScanTask` puts each package's label and icon into `labelMap` and `iconMap`, then goes on. Meanwhile `StatsObserver.onGetStatsCompleted` runs on binder threads. It increments `scannedCount`, updates the lists and reads those maps, all without any lock. Two callbacks running at once can lose an increment to `++scannedCount`, which is not atomic. Because completion depends on that count, a lost increment can stall the scan. The lists and maps are probably plain, unsynchronized collections, so concurrent writes can corrupt them. A callback can also read the maps while the loop is writing to them.

I plan to make `onGetStatsCompleted` synchronized, so callbacks run one at a time. The map writes in the loop will take the lock on the same observer instance, so the reads and writes share one monitor. Switching to concurrent maps would not help, because the counter and lists would still be unguarded. One lock held by the observer covers all of them. `loadIcon` will then run while the lock is held, which may briefly delay a callback. A test should fire many callbacks at once and check that the final count matches the number of packages and that every entry keeps its label and icon.